On the new event screen, two things break too easily. If loading the next page of the follower/following list fails on the network, the list is stuck: the spinner stays up and no further pages can be fetched. Previewing the recorded audio description can freeze the screen while the source loads. If the preview fails, or the user leaves while it is still loading, the player is not cleaned up and the live room's audio can stay turned down. A failed page load should be retryable. The preview should load without blocking, and it should always clean up and restore the room volume.

In the follower/following pagination callback, onFailure only cancels the call and dismisses the loading dialog. It leaves isLoading as it was, which is probably true while a request is in flight, so the scroll listener will likely never ask for more. It also leaves progressBar visible and keeps pageNumber where the request put it. The request was made for `page`, and the counter has probably already moved past it. On failure I want to clear isLoading, hide the progress bar if it exists, and step pageNumber back to `page - 1` when page is above 1. The next scroll then requests the same page again. For page 1 I leave the counter alone, so it never drops below the first page.

The audio preview currently calls player.prepare() and then player.start() on the UI thread. prepare() is synchronous, so a slow source, especially a remote one, blocks the screen. The completion listener calls stop() but never releases the player. The pause path releases it but leaves the field pointing at a dead object. That matters because both exit paths test `player != null && player.isPlaying()`. On a released player isPlaying() probably throws IllegalStateException. The iv_back path catches that, but onBackPressed may not.

I'll switch to prepareAsync, with an OnPreparedListener that starts playback. That removes the block and keeps the flow inside MediaPlayer's own callbacks. I could run prepare() on a worker thread myself, but that means handing the player across threads and guarding against the activity going away, which the async API already handles. I'll keep the volume lowering where it is, before preparation, because the existing comment says the room is turned down during playback.

Going async adds a preparing state in which isPlaying() is false. If the user backs out then, the current `player != null && player.isPlaying()` check skips the cleanup. The player would then start later behind a closed screen, and the room volume would stay lowered. Both exit paths therefore need to key on `player != null` alone. They restore the volume when roomName is set, call stop() only if the player is playing, and always release. To keep the null check honest, every place that releases the player, apart from the two exit paths, also sets the field to null. That covers the pause path and completion, where I release and null instead of stopping. Each play then starts with a new player, which is what the pause comment already describes.

Failures need the same cleanup. The IOException branch is empty today, which leaves the pause icon visible and the room possibly muted. I'll add a small helper that releases and nulls the player if one exists, shows the play icon, hides the pause icon, and restores the room volume when roomName is set. The IOException branch and a new OnErrorListener both call it. The listener returns true, so completion isn't also fired. The existing comments on playback, volume restore and back handling need updating to mention the error case and the preparing state.

Tests should check these cases. A failed page load hides the spinner, and the next scroll requests the same page. A failure on page 1 leaves pageNumber unchanged. A slow audio source doesn't block the UI. Leaving while the player is preparing releases it and restores the room volume. Pausing and then leaving doesn't crash. A playback error puts the play icon back and restores the volume. Natural completion leaves the field null, so the next play builds a new player.